Whenever a talk-list update event arrives, the talk list throws away both loaded lists and fetches them again from the first page. The screen should instead take what the event reports about the favorites section and keep the talks already shown.

Today the collector for `talkListUpdatedEvents` calls `reloadLists`. Under `cacheLock` it clears `talkCache` and `favoriteCache` and calls `loader.resetLoadingState()`. It then calls `loadMore` for `TalkListCategory.TALKS` and `TalkListCategory.FAVORITES` at page 0. The handler ignores the event's payload completely. Every such event therefore empties the lists and starts a full reload, which can blank the screen or leave a spinner while both pages load again. Single changes already flow through `onTalkAdded`, `onTalkUpdated` and `onTalkDeleted`, which patch the caches in place.

I'll post the event's value to `showFavoritesData` and delete `reloadLists`, since nothing else will call it. I still need to check that the event's payload type matches what `showFavoritesData` holds, and what the emitter actually sends. A sync that replaces stored talks wholesale would probably no longer reach the screen, so I should confirm the per-talk events cover that case. A test should emit a list-updated event and assert two things: the caches stay intact with no extra page-0 loads, and `showFavoritesData` carries the posted value.